The settings activities build their view-model lazies from a producer class with an unclear name, `m_2`, that lives under the `androidx.activity` package even though it is our own code. Readers can't tell what these producers are. The class should have a descriptive name in the app's own package so the view-model wiring reads clearly.

Right now `SettingsActivity` and `SettingActivity` each build a `ViewModelLazy` for `SettingViewModel` from three `m_2` instances that differ only in the kind integer. In `SettingsActivity` those are 13 for the factory, 14 for the store and 15 for the extras. The class comment already spells this out: 10 and 13 give the default factory, 11 and 14 the view-model store, 12 and 15 the default creation extras. The behavior is fine. The problem is the name and where the class sits. It lives in `androidx.activity`, which we don't own, and it is labeled `m_2`.

I'll move it to `app.ads` as `ActivityViewModelProducer`. Once it is outside `androidx.activity` it needs an explicit import of `ComponentActivity`. I'll keep the integer kinds rather than splitting the class into three, so every call site changes in one mechanical way. The kind numbers and the argument order to `ViewModelLazy` must stay exactly as they are. Other callers of `m_2` probably exist and still need a look. A test should check that the settings view model still resolves.